The AdView2 constructor names its SdkLogger parameter "handler". That misleads anyone reading the code or looking at parameter hints in an IDE, because the object is a logger and not a handler. The parameter should be named for what it is, with no change in behaviour.

AdView2's constructor takes an SdkLogger but calls it "handler". The only thing done with it is to pass it straight into the TemplateLayer constructor, next to the player, listener, resources, cache manager and template. The name probably comes from an earlier design where a handler object filled this slot. Now it suggests message handling or callback dispatch, and a reader has to check the type to learn it is only a logger. Renaming it to "logger" matches the type and removes that confusion.

This is a rename of a local parameter only. The order and types of the arguments stay the same, so callers of AdView2 and the TemplateLayer call keep working unchanged. The one use inside the constructor must switch to the new name. It is worth checking whether TemplateLayer also calls its own parameter "handler" for consistency, but that is a separate change. No behaviour changes, so a successful compile is enough to confirm it.